Phone login's "send verification code" step still reads the server's answer in the old response format. The app is moving all its user-page and login calls to JSON answers. Sending a code should keep working on JSON, and a failure should still reach the user.

Today `SendCodeRunnable` builds the request URL with the URL-encoded phone and the common params. It calls `HttpClient.request` and takes the "StatusInfo" element via `getElement`, then wraps it in a `StatusResult`. Only when `success` is false does it post a `SendCodeResultRunnable` to the login view's handler; on success the user just sees the countdown. The request helper is changing to hand back a `JSONObject` (the order count loader and the new result classes already take one), so `getElement` no longer exists on what comes back. This caller has to read "StatusInfo" from the JSON.

I use `optJSONObject` rather than `getJSONObject` to match the other result classes, which all use the opt accessors. It yields null instead of throwing when the key is missing. Whether `StatusResult` copes with a null argument still needs a look. A test should pin down three things: a failing StatusInfo posts the result, a successful one posts nothing, and an answer with no StatusInfo does not crash.